The factory that builds FetchMapLayerByIdUseCase asks the dependency graph for a SettingsRepository, but the use case fetches map layers by id and needs the map-layer repository. As a result the graph wires the wrong dependency into the use case, and it cannot be built or used to look up a layer. The factory should request and pass along the map-layer repository, so that fetching a map layer by id works through normal injection.

Right now SettingsModelFactory imports app.settings.SettingsRepository and uses it as the type of settingsSourceProvider, of the create parameters, and of the newInstance argument handed to the FetchMapLayerByIdUseCase constructor. The use case is about map layers, and the repository that serves them is MapLayerRepository in the repository package, which wraps a poi.data.MapLayerRepository remote source. So the mismatch is probably in the dependency type itself, not in the use case. I'll swap the import and every SettingsRepository reference in the provider field, the constructor, create and newInstance for MapLayerRepository. I'm keeping the field and parameter names such as settingsSourceProvider and settingsSource even though they read oddly. Renaming them is cosmetic and would only widen the edit. The dispatcher and logger providers stay as they are.

newInstance still leaves ioDispatcher and logger unassigned, as its comment says, so direct callers must set them. I'm not changing that. The module or component that feeds this factory must now supply a Provider<MapLayerRepository>, and any direct callers of create or newInstance that pass a SettingsRepository have to be updated; that still needs a look. I should also check that the get() body only calls settingsSourceProvider.get() and adds nothing settings-specific. A test should build the use case through create with a stub MapLayerRepository and confirm that fetching by id goes to that repository. It should also check that get() sets the dispatcher and logger from their providers.